On the crop screen, if write access is not yet granted, pressing Done asks for it and then nothing more happens. Even after the user grants it, the crop never runs, so they have to press Done again to reach the editor. The wanted behaviour is this. A denial leaves the user on the crop screen with no crop and nothing opened. A grant goes straight on to the crop and opens the drawing screen with the cropped image, just as if permission had been there from the start.

Today pressing Done without write permission goes through CropPermissionHelper, which requests WRITE with request code 1. Nothing listens for the answer. The crop fragment has onActivityResult but no permission callback, so the request ends the flow, and AppState.placeholderBitmap stays null whatever the user picks. The existing test pins exactly that: a permission request, no bitmap, and the activity not finishing. I plan to override onRequestPermissionsResult in CropFragment. It calls cropImage() only when the request code is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

I'm checking the first result only, not scanning every entry, because the helper asks for a single permission. An empty results array, which the framework can send on a cancelled request, has to be ignored rather than indexed. A denial must do nothing at all: no crop, no started activity, no finishing. Reusing cropImage() means the granted path is the same code as the already-permitted path, not a copy. The hard-coded 1 ties this callback to the helper's code, and I still need to confirm that the helper really uses 1. I also need to check that the activity hands the callback on to the fragment.

In the test, I'll answer the framework's request through its started-activity result, passing the permission names and results extras the way the system dialog does. The first answer is a denial, and the test asserts no bitmap and no next started activity. The test then presses Done again, grants WRITE on the application, and answers with a grant. It expects DrawActivity to start and the placeholder bitmap to be 200 pixels high. The test is renamed to say that the crop happens only once access is granted.